The names in the item glyph code don't say what the values are, and that makes it hard to follow. The byte `Item` calls its icon index is really the player character an item belongs to. The equipment and shop screens already filter by comparing it with the player's character. The second number passed to `paintSlot` is a pose, not a "part". The glyph renderer's parameters are worse: its lookup arguments are "table A" and "table B", and its draw calls pass values named `screenY` and `screenX` as direction and pose. I want names that match the real meaning, with no change to what is drawn or looked up.

Today `Item` stores a byte called `iconIndex`. Its uses show it is not an icon at all. `paintSlot` uses it to pick the bitmap from `GlyphRenderer.bitmaps` and to choose a width and height: 24 by 24 for values 0, 1, 2, 4, 5, 8 and 9, 30 by 32 for 3, 29 by 24 for 6, and 32 by 32 for 7. The equipment and shop screens keep only items whose `iconIndex` equals `DisplayState.player.character`. `lookupGlyph` overwrites it with the byte it used to find the table. So the value is the character the item is drawn for. The name `iconIndex` hides that, and the comment in `paintSlot` calls them "icon kinds", which hides it too.

`paintSlot` has the same kind of problem with its `part` parameter. It indexes `glyphX`, `glyphY`, `glyphW`, `glyphH`, `offsetX` and `offsetY`, and only values below 6 are drawn. The caller in `GlyphRenderer` is confusing as well. `drawAll` takes `screenY, screenX, worldX, worldY`, and `drawSlot4` passes `screenY` as the direction and `screenX` as the part. A reader would think screen coordinates go into the direction argument, but the values are really a direction and a pose, followed by x and y. So the cause is naming, not logic, and every fix here is a rename.

I'm renaming `iconIndex` to `character` and `part` to `pose`, and rewording the comments to match. In `GlyphRenderer`, `tableA` and `tableB` become `character` and `slot`, and the draw parameters become `dir, pose, x, y`. I'm keeping the argument order of every method exactly as it is, so no call site moves and nothing changes at runtime. An alternative would be to merge `kind` and `character`, because one reader path in `MessageReader` assigns the same byte to both. But the other reader path reads them as separate bytes, and `findTable` matches on the list's own `kind`, so the two are probably not always equal. Merging them would change behaviour, so they stay separate.

A few behaviours must survive the rename exactly. `lookupGlyph` still writes the character into the stored glyph itself, so later clones inherit it. I'm only rewording that comment. `copyFrom` still copies the field across. Direction 2 still mirrors the x position around `x`. For character 3 (width 30), x = 100 and offsetX 4, direction 0 gives 107 and direction 2 gives 93, with the same y in both branches. Any direction other than 0 or 2, or a pose of 6 or more, still draws nothing. A locked item still draws nothing at all.

Because the field is public, every reader and writer has to follow the rename. That covers `copyFrom`, `lookupGlyph`, both assignments in `MessageReader`, the filter in `ShopEquipmentScreen`, and the filter in `EquipScreen`, which also checks `hasIcon`. The remaining `drawSlotN` and `drawScaled` methods need the same parameter renames as `drawSlot4`. I still need to search the whole project for any other use of `iconIndex`, and for any other caller of `paintSlot` or `drawAll`, because the compiler will only catch the field references.

A test should pin down that nothing visible changes. Calling `paintSlot` for character 3 at x = 100 with offsetX 4 should produce the 107 and 93 x positions for directions 0 and 2. A pose of 6 should draw nothing. After `lookupGlyph` or `cloneGlyph`, the returned item's `character` should equal the byte passed in. The screen filters should still keep exactly the items whose character matches the player's.